The two notification banners on the rotation details screen are exposed as `notificationText1` and `notificationText2`. Those names say nothing about what each banner shows. One carries the train's reported status (estado), the other the count of users following the train. The fields should be named after their purpose, so the activity and its tests read clearly and the two banners are harder to mix up.

Right now `RotacaoDetailsActivity` binds `rotacaodetailsTextView19` to `notificationText1` and `rotacaodetailsTextView20` to `notificationText2`. Each starts hidden, hides itself when clicked, and scrolls as a marquee. The first is driven by the `estados/<date>/<train>` listener: it is hidden for "default" or a missing value, otherwise it shows the text. The second shows the follower count from the `contadornotificacoesnovo` data, as in "Este comboio: 1 utilizadores a seguir". With numbered names, every reader has to work out which is which, and the test asserts against them just as opaquely. I'm renaming them `estadoNotificationText` and `followersNotificationText`. The layout ids stay untouched, because this is only about the Java-facing names, and renaming the resource ids would widen the change into XML.

The fields are public because `RotacaoDetailsActivityTest` reads them directly. So the test has to move with the rename, or it won't compile. The test cases don't change in substance. The status banner is visible with "Obras na linha (Joana)". The followers banner reads the one-follower message. Clicking each hides it. In the scenario with `TrainService.currentTrainNumber` set, both start GONE. Those same assertions should now reference the new names, which shows the rename kept behaviour intact. I still need to search the project for any other reference to the old field names.